The promotions list and the yearbook class list should behave consistently when refreshed or filtered. Once the promotions list has been scrolled to its last page, a pull-to-refresh should start it again at page 1 and let it page to the end once more. Choosing "Nom" in the filter list should reorder promotions by title, starting again at page 1 with paging still working. The same choice should sort the yearbook classes by name. Without this, refreshing or filtering can leave users with an incomplete or wrongly ordered list.

The promotions screen loads its list in pages. The existing search test seeds 17 extra "Zeta" promotions next to the 4 seeded ones, sees 15 rows, and gets more after scrolling to the end. Nothing yet checks what happens after the list has reached its last page and is then restarted, either by a pull-to-refresh or by picking a filter. Each of these should begin again at page 1. My guess is that a "last page reached" state or a page counter survives the restart, so the list stops asking for more. That needs a look in the activity and its scroll listener. Whatever the cause, the outcome I want is that, after any restart, 15 rows come back and scrolling to the end brings the count to 21 again.

I start by pulling the seeding loop out of the search test into a private helper. Both the old test and the new one then build the same 21 promotions, with two pages of 15 and 6. The search test keeps its steps and only calls the helper.

The new test pages to 21 and then pulls to refresh. For the pull I use a row helper in the test support code. It lays the RecyclerView out at phone size and sends a touch down near the top and a touch up far below it, which should trigger the swipe-refresh parent. After the pull I wait for 15 rows, then scroll to the end and wait for 21. That pins down the refresh case.

Next come the filters. The default order is by year, newest first, so row 0 should mention 2015. The filter fragment's view is a ListView found through R.id.filter_fragment, and I click item 1, which I take to be "Nom". After that the list should start at page 1 again, with 15 rows, and row 0 should mention 1998. Paging to the end should still reach 21 rows. Row 20 should be "Zeta 9", because a plain text sort of the titles puts "Zeta 10" to "Zeta 17" before "Zeta 2" and leaves "Zeta 9" last. That check shows the sort is really by title on the server side, across both pages, and not only within the first page on the client. I wait on the row count and the first title together, so the check cannot pass on stale rows from before the filter.

The yearbook class test gets the same treatment. I add a second class, "Atelier d'essai", as a deep copy of "Classe d'essai" with only the name changed, so the member list and everything else stay the same. The default order should list "Classe d'essai" before "Atelier d'essai", which is probably insertion or id order. After "Nom" the order should flip. Using names that sort the opposite way to insertion makes the flip clear evidence of name sorting. The tap into "Classe d'essai" still works afterwards, because it looks the row up by name rather than by position.

Edge cases to watch: a refresh that fires while a page request is still in flight, and a filter choice that is clicked again. I also need to confirm that the filter's item positions match "Nom" on both screens, and that the fake server honours the sort parameter for promotions and yearbook classes. If it does not, the server fixture has to change along with the screens.